At checkout, if the expiry month or year fails to parse, the card keeps the expiry it held before, so validation can accept that stale value and the user proceeds with the wrong date. A field that fails to parse should instead be rejected and flagged.

In setAllFieldsToCard, each field's text is copied onto the Card inside a try block. If parsing the month or year throws, the catch only re-runs validateAllFields, and the Card keeps whatever expiry it had earlier. reviewDetails then validates again. It checks that earlier value, which may still pass, so the user reaches the confirm screen with an expiry they never typed. One option is to pass the exception up, but the code deliberately doesn't do that. It relies on validation to mark the bad fields. I keep that design and just clear the state in the catch with setExpMonth(null) and setExpYear(null). Validation then sees no expiry and reports it.

There are things to check. Both setters must accept null, and validation must treat a null month or year as invalid rather than throw. Clearing both fields even when only one failed is fine, because the user has to fix the form anyway. Also, fields that come after the one that threw are never set, so they keep their old values. A test should put a valid expiry on the Card, then enter an unparseable month and confirm that validateAllFields fails and no intent starts.